The registration screen's login response handler uses local variable names that contradict what they hold. The variable called parentNo actually carries the server's "parent_id", and the one called studentListCount carries "parent_no". The values end up under the right preference keys, but anyone reading the code is led to believe they are swapped, or that a student count is being stored. The goal is for these names, the nearby intent variable and the preference-key variables in the activities that read these values to say plainly what they hold. Behaviour and stored data must not change.

In the success branch of the registration response, the handler reads several fields from jObj and writes them into one of five school slots in the default shared preferences. The slots are keyed School1 through School5, ParentId1 through ParentId5, ParentNo1 through ParentNo5, and so on. The string from "parent_id" goes into a local named parentNo, and the string from "parent_no" goes into a local named studentListCount. These locals are then written as editor.putString("ParentIdN", parentNo) and editor.putString("ParentNoN", studentListCount). The data is correct, but every one of those lines reads like a bug: an id stored under a "No" name, and a count stored as a parent number. The debug toast shown when ServerUrls.INITIAL_VALUE is 1 has the same problem, because it concatenates "parentNo" while really showing the parent id.

Nothing here is functionally broken. The cost is that the names lie. Someone touching this code later could quite reasonably "fix" the apparent swap and put the wrong value into ParentIdN, and every screen that reads these keys would then get bad data. The clean fix is to name each local after the JSON field it comes from: parentId for "parent_id" and parentNo for "parent_no". The putString calls then read ParentIdN ← parentId and ParentNoN ← parentNo, and the toast shows parentId. Each key receives exactly the value it did before. I keep layoutModeValue, schoolName and the other locals as they are, since they already describe their contents.

I considered whether to fold the five nearly identical slot blocks into a single loop over the slot index. That would shrink the method, but it mixes a behavioural refactor into what should be a pure rename, so I leave the structure alone. The same goes for the click listener's Intent: it is named as1, which is unclear, so I rename it intent. The extras "Register" = "1" and "SchoolButton" = "0" and the target ForgotPasswordActivity stay untouched.

The readers of these preferences need the same treatment, so the naming is consistent end to end. LatestNews, GrowthNewsActivity, SlpActivityShareActivity and PhotoListActivity each build the per-school key as "ParentId", "ParentNo" or "ServerNo" concatenated with the school button. Today those key variables go by FLAG_PARENT_ID, ParentIdKey, keyPid, KEY1 and similar. I will name them parentIdKey, parentNoKey and serverNoKey everywhere, and layoutModeKey in LatestNews. While I am in those files I can also rename a few other unclear locals and parameters, such as b, ff, ir, tempItems, arg0 and arg1. The string literals passed to concat and the "0" defaults must stay exactly as they are, because they are the stored key names.

The one edge case to check is shadowing. I should confirm that RegisterActivity2 has no field named parentId or parentNo that this method, or code after it, relies on. If such a field exists, the new locals would shadow it and could quietly change which value later code sees. The same check applies to any field named intent or logo in the affected classes. Other activities I haven't opened probably read these keys too, but because the keys themselves don't change, they are unaffected.

A test should pin down the mapping itself. Feed a login response with distinct "parent_id" and "parent_no" values into each of the five slot paths. Then assert that ParentIdN holds the parent_id value, ParentNoN holds the parent_no value, and that the LayoutModeN, ServerNoN and school-name keys still hold their expected values. A matching read-side check should confirm that a screen started with a given school button still gets the same parentId, parentNo and serverNo from preferences.